The page-building methods in PagerAdapterFactory are named after the wrong games. The one that builds Lotto pages from LottoDraw is called createEuroMillionsPages. The EuroMillions builder is createPlusLottoPages. EuroDreams uses createEuroPlusPage. The two daily draws use createLottoPages and createUkLottoPages. Anyone wiring up a game's screen, or writing a test for one, has to look up which misnamed method really builds which game, and that makes it easy to pick the wrong one. Each builder and its compact "results page" variant should be named after the game whose draws it takes, and every caller should move to the new names.

Each factory method in PagerAdapterFactory builds the pager for one game, and the parameter type shows which game it is. A method that takes List<LottoDraw> and builds PrizeTablePage, LottoPlus1PrizeView and LottoPlus2PrizeView into a FourPagerAdapter is a Lotto builder, yet it is called createEuroMillionsPages. The method that takes List<EuroMillionsDraw> and returns a ThreePagerAdapter is called createPlusLottoPages. The EuroDreams pair is named "EuroPlus". The two daily-draw builders are createLottoPages and createUkLottoPages; one takes results.DrawResult and the other takes results2.DrawResult. The names say nothing about what each method builds, and some point at a different game.

I will rename each method after the draw type it takes. The game with DailyMillionPrizes, DailyMillionTable and AfternoonDrawTable becomes the Daily 2pm set, createDaily2pmPages and createDaily2pmResultsPage. The results2 one becomes createDaily9pmPages and createDaily9pmResultsPage. The EuroMillions methods become createEuroMillionsPages and createEuroMillionsResultsPage. EuroDreams gets createEuroDreamsPage and createEuroDreamsResultsPage. The LottoDraw methods become createLottoPages and createLottoResultsPage. The javadoc on the results2 builder mentions createLottoPages by name, so it has to point to createDaily2pmPages.

There is a catch: the new names reuse old names for other games. createLottoPages and createEuroMillionsPages, and their results variants, change meaning rather than going away. That rules out the gentler route of keeping old names as deprecated forwarders. The old createLottoPages(Activity, List<DrawResult>, …) and the new createLottoPages(Activity, List<LottoDraw>, …) would share an erasure and could not both exist. So the whole set has to be renamed at once, along with every caller.

The signatures help here. The parameter types differ per game (DrawResult, results2.DrawResult, EuroMillionsDraw, EuroDreamsDraw, LottoDraw), so any caller still using an old name that is now reused gets a type error instead of quietly building another game's screen. In ResultsFragment, the Lotto branch moves to createLottoPages and createLottoResultsPage, and the EuroMillions branch moves to createEuroMillionsPages and createEuroMillionsResultsPage. The EuroDreams branch moves to the new EuroDreams names and keeps its fallback to createComingSoonPage when there are no draws. The daily-draw branches need the same update. I should also search the rest of the project, tests included, for these names, since reflection or string references would not be caught by the compiler.

Behaviour must not change. The page classes, the order they are passed in, the titles (the literal "WINNING NUMBERS" strings and the R.string resources), and the adapter return types all stay as they are. This is a rename only. I will leave the view and adapter class names alone even where they look odd, such as LottoDraw's results page using OnePageNumbers2Adapter. That is a separate question.

RaffleSearchTest calls the Lotto builder and looks at page 3, and calls the EuroMillions builders and looks at page 2 and page 0. It has to use the new names; after that, it confirms that the renamed Lotto and EuroMillions builders still produce the raffle lists it checks. PagerAdapterFactoryTest probably calls these methods too and needs the same update. A useful check would be, for each game, the adapter's page count and titles from the renamed builder. That would catch a mix-up if two of the swapped names were ever crossed again.